Tests such as NetworkDetailsTest and MyLibraryTest run the services the app starts by building a fresh service object for every start request. Android keeps one instance per service, so state carried between starts is lost. These tests should host started services the way the system does.

Today runStartedServices in NetworkDetailsTest takes each intent from getNextStartedService, resolves the class by name, and calls Robolectric.buildService(...).create().startCommand(0, 1). Every start therefore gets a brand-new, freshly created service. That differs from Android, which creates a service once and delivers later starts to the same instance. MyLibraryTest and WatchStart do the same thing. AppHost.hostStartedServices already does this correctly: it caches controllers in SERVICES by class name and calls withIntent(intent).startCommand on the cached one.

Rather than copy that cache into each test, I'll pull its body out into a public AppHost.runStartedService(Intent) and have every caller use it. That lets the unchecked cast and its suppression, along with the Service and Robolectric imports, leave the test. NetworkDetailsTest still calls AppHost.idle() after each start. WatchStart's loop is probably not declared to throw, so it has to wrap the ClassNotFoundException. Because the instances are now shared through SERVICES, it needs checking how, or whether, that map is reset between tests. A test should pin down that two starts of one service reach the same instance, with create run once.